ToolbarButton calls MainScreen and sprite methods by names that no longer match the rest of the codebase. Other elements (AnimatedSprite, Bubble) already use the shared loading-progress call and the current sprite size accessors. ToolbarButton should line up with them so the project builds, and its loading and badge drawing keep working.

Right now `load` calls `MainScreen.getInstance().ensureLoaded()` before creating its image through `TextFactory.create`. It then takes `width` and `height` from `getWidth()`/`getHeight()`. `paint` draws the highlight marker through `mainMenu.drawHighlight`. The other elements are being moved onto a single loading step, `loadingTick()`, in place of the scattered `advanceLoading`/`prepare`/`ensureLoaded` variants. Sprite size now comes from `getX()`/`getY()` on the object `TextFactory` returns. ToolbarButton has to follow, or it no longer compiles against those types. I'm not inventing a local wrapper or keeping the old names alive. Matching exactly what AnimatedSprite and Bubble do keeps every element consistent.

The comment notes that hitTest depends on `load` having set the size. So `getX()`/`getY()` must still return the image's dimensions and not a position. That needs a look in the sprite class. The badge call moves to `mainMenu.paintBadge` with the same arguments: 1, x + width, y, 1.0F. Its signature on the menu class needs checking. A test should load a button and assert that width and height equal the image's dimensions, and that hitTest still uses them.